The speed/pitch screen misbehaves in several ways. Pausing in the middle of the crop throws playback back to the crop start. Leaving the screen while paused brings it back at a stale position. A file the player cannot open crashes the screen. Saved output is wrong: pitch changes round the crop to whole seconds, so up to a second can shift at each end, and speed-only changes ignore the crop and process the whole file. Pause should keep its place, and an unreadable file should show a message and close the screen. The saved audio should match the chosen range to the millisecond.

The progress tick sends any state where the player is not playing, or where `pos` has reached `cropEnd`, into the rewind branch. That branch rewinds to the crop start and resets the UI. A user pause is "not playing", so the next 50 ms tick throws the position back to `cropStart`. I'll make the condition depend only on `pos < cropEnd`. Reaching the end still rewinds, and so does playback that stopped by itself at the end. A pause earlier in the crop just leaves the label and SeekBar where they are.

`onPause` has a related problem. It stores `resumePosition` only if the player was playing, so after a manual pause `onResume` seeks to an older value, which is 0 at first. I'll record `player.currentPosition` unconditionally and keep the icon swap and `pause()` inside the `isPlaying` check.

In `setupPlayer`, `setDataSource` and the synchronous `prepare()` can throw on a corrupt or already-processed file, and nothing catches it. I'll wrap those calls, show the toast "音频有误或已被处理过！", call `finish()` and return before the listeners are registered. Closing is better than leaving an empty editor where every control would act on an unprepared player. One thing still needs a look: the lifecycle callbacks that run after `finish()`, such as `onPause` reading `currentPosition`, must behave on a player that never prepared.

Teardown is incomplete. The timer start sets `progressRunning`, then calls `resetExecutor(false)`, which clears the flag again. The new comment depends on that; I should confirm it in `resetExecutor`. With the flag cleared, `onDestroy`'s `resetExecutor(true)` probably does not stop the running schedule, so I'll set the flag again after the reset. `onDestroy` also never releases the player. I'll remove pending `playbackHandler` messages first, so no queued tick touches it, and then call `release()`. The sibling crop, adjust and audio screens get the same timer-flag and open-failure treatment, so the four screens stay consistent.

The ffmpeg commands are the other half. `changeTone` builds `-ss` and `-t` with integer division, so a 2500–4800 ms crop becomes 2 and 2. Dividing by `1000.0` gives 2.5 and 2.3. The speed-only path calls `changeSpeed` with a null path and only runs `atempo`, so the crop is lost. I'll add `-ss` and `-t` before `-i` only when there is no tone file. Placing them before `-i` matters: as input options they measure source time, so `atempo` sees exactly the chosen part. An output `-t` would instead count time after the tempo change and cut the wrong length. When a tone file exists it is already cropped, and cropping it again would be wrong. The one-second minimum check stays because a crop under a second is still refused; only its comment changes, since the integer-division reason no longer applies.

Tests should check these behaviours:
- Pausing mid-crop and resuming continues from the same spot, and nothing rewinds until `cropEnd`.
- Backgrounding while paused restores the paused position.
- A 2500–4800 ms crop produces "-ss 2.5 -t 2.3" in both paths.
- A speed-only save has the crop duration divided by the tempo factor, not the full file's.
- An unreadable file shows the toast and closes without crashing.
- After destroy, no tick reaches the released player.